The splash DAO implementation no longer matches what it has to implement. Callers need to insert a whole collection of splash entries in one go and delete a single entry, but the implementation has no `insertAll` or `delete`. It also calls date-converter methods by names the converter may no longer have, probably since the database helpers moved to a different shared package. Unless the DAO, the converter calls and the database's table clearing are brought into line, the splash persistence layer does not build, and splash configuration cannot be refreshed or pruned.

Right now the DAO sets up an insertion adapter, an update adapter and a prepared statement for deleting everything. It also builds an `EntityDeletionOrUpdateAdapter` whose query is "DELETE FROM `Splash` WHERE `flashId` = ?". That adapter is never assigned, so a comment notes it is built and then thrown away. No method uses it. On the date side, every bind goes through `__dateConverter.dateToTimestamp`, and every read of `startTime`/`endTime` from the cursor goes through `__dateConverter.fromTimestamp`.

There are two needs. First, the abstract `SplashDao` now probably declares a bulk insert over a `Collection<Splash>` and a single-entity delete, likely from a common base DAO, and the implementation has to provide them. Second, the converter's API seems to have settled on `toTimestamp` and `toDate`. That probably came with moving `RoomDatabaseCreator` and related helpers from the old foundation package to the tme platform tools package. I still need to check the converter class to confirm those exact names. I rename all eight call sites: the two binds in the insertion adapter, the two in the update adapter, the two placeholder bindings in the time-range query, and the two cursor reads. A missed one would simply fail to compile.

For delete, I reuse the adapter that is already being built. I keep it in a new `__deletionAdapterOfSplash` field instead of writing a fresh statement inside the method. That matches how the insertion and update adapters are held, and it lets Room's shared-statement machinery reuse the compiled statement between calls. `delete` calls `handle(object)` and returns nothing, unlike `update`, which returns the affected count. I keep that difference because the abstract signature probably declares it that way; I'll check. `insertAll` passes the collection straight to `__insertionAdapterOfSplash.insert(objects)`. Both new methods follow the existing pattern of begin transaction, do the work, mark it successful, and end the transaction in a finally block. For the bulk insert this means the whole batch commits or rolls back together.

Edge cases: an empty collection should just open and commit an empty transaction. Deleting an entity whose `flashId` has no matching row should be a silent no-op. Null start or end times still go through the `_tmp == null` branches and bind NULL. On read, a NULL column yields a null Long passed to `toDate`, so the converter has to return null for null input the same way `fromTimestamp` presumably did. The conflict behaviour of the bulk insert is whatever the insertion adapter's query already says. I don't change it here.

Outside this file, the database implementation needs a `clearAllTables` override. It deletes from `Splash` inside a transaction, runs a full WAL checkpoint, and vacuums when no transaction is open. The `SplashDatabase` import also has to point at the new `RoomDatabaseCreator` location. The invalidation tracker still observes only `Splash`, so nothing else changes there.

A test should insert several entries with `insertAll` and read them back through the time-range query, with start and end dates surviving the round trip. It should then delete one entry and check that only that `flashId` is gone. It should also store an entry with null dates and confirm it reads back as null rather than an epoch date, and check that `clearAllTables` leaves the table empty. Finally, the test should confirm that a rolled-back or failing bulk insert leaves no partial rows.